The body check record screen uses stale configuration and toolbar calls. Its record request sends the pay config's accountId where the backend now expects the doctor's id. It also adds its header icon through an outdated bar method. Both should match the updated config and title-bar API, so records load for the correct doctor.

Right now BodyCheckRecordActivity builds its BaseRecordRequest with GlobalConfig.PayConfig.accountId, plus signUserId, page 0 and size 10. It adds the header image to checkBar with addMenuView. The pay config fields are being renamed across the project. The report list, EMR detail, BCR detail and FunInfoFragment requests all switch from accountId to doctorId. This screen has to follow, or it keeps sending a value that probably no longer lines up with what the record endpoint keys on. The checkBar component now takes side views through addRightView. That call keeps the same LayoutParams with the right margin.

I keep signUserId, paging and the title as they are and change only the id source and the bar call. Aliasing accountId would leave two names for the same thing, so I don't do that. Someone still needs to check that doctorId is populated before this activity opens, since a null would go straight into the request. A test should confirm that the request's accountId equals PayConfig.doctorId and that the icon ends up on the right side of the bar.